The bass boost and virtualizer slider handler logs its "设置低音增强" and "设置虚拟增强" messages through an unclear helper that lives under the com.bumptech.glide package. That call has nothing to do with image loading and is hard to read. The same helper is used across the app. These log calls should go through the app's own common logging facility, with the message text unchanged.

Today, when the bass or virtualizer seek bar moves, EffectSeekListener clamps the level to 0.0–1.0 with coerceIn. It stores the value on the service, posts it to errorData, applies it, and logs a percentage with com.bumptech.glide.BD1J0MdJw_2.FWa8yZeNzzcG0D. The other call sites use that same helper. The other calls in the same class, BD1J0MdJw_2.FBNZHZhMHDl and BF6XUw6rdQQzawv, serve as the error and warning levels. In this file both calls are informational. So I point each one at com.dream.common.AppLog.logInfo and keep the fully qualified form the file already uses, so I don't have to touch the imports. The strings, the percentage math and the control flow stay exactly as they are.

This is only half of the work. The same replacement has to happen wherever the old helper is called: the recommend-list code, EqualizerController, the download and play services, and the selection code that also uses the toast helper. Each call has to map to the matching level. Once nothing references the old class, it can probably go. A test should check that moving either slider still applies the clamped strength and writes the same info-level message.